The meeting screen's main state is compared and set using bare numbers (1, 2, 3, 4) across many UI classes. Readers have to guess which number means video, whiteboard, app sharing or unreceived video. We want these checks to use named states so the meaning is clear and stays consistent.

Today, VideoData decides the default screen count by testing HstMainMeetingActivity.instance.currentMainState against the literal 2. If the state is 2 it returns 3, otherwise 4. No comment there explains that 2 means the whiteboard. The same magic numbers appear in other classes: state checks in HstHorizontalScrollView, HstBaseScreen, FullVideoBlock, ScollerBlock, VideoScreenManager and HstBottomToolView, and switchMainScreen calls in ShareManager and WhiteBoardThumbnailAdapter. The mapping is 1 video, 2 whiteboard, 3 share, 4 unreceived video. Nothing ties it together, so one file could drift from the rest.

I'll use the shared Constant class in util and replace each literal with STATE_MAIN_WHITE, STATE_MAIN_SHARE, STATE_MAIN_VIDEO or STATE_MAIN_UNRECEIVE_VIDEO. I'm choosing constants over an enum because currentMainState and switchMainScreen already take ints. Behaviour must not change, so each constant has to equal the old literal exactly. A test should check that the default size stays 3 in the whiteboard state and 4 in every other state.